The set-password screen still sends its save-password request and its follow-up login request to the API over plain http. Every other part of the app is expected to reach the API over https, so both of this screen's calls should use the https scheme.

In SetPasswordActivity, the save-password call passes a hardcoded "http://" address to jsonRequest. Once it succeeds, the login step builds its parameters and uses the same hardcoded "http://" login address twice: once for StringUtils.appendParams and once for request. These literals are the only reason this screen talks to the API over plain http. The request helpers probably don't choose a scheme themselves, since the full address is passed in. The fix is to change the scheme to https in each literal and leave the host and paths alone.

The login address has to change in both places. Otherwise appendParams would work from one scheme while request used the other. A shared base-URL constant would be tidier, but I'm keeping this to the scheme swap. Other screens may still hold "http://" API literals, and that needs a look. A test should check that both endpoints are called over https, and that setting a password still flows into a successful login.